In the back-door configuration screen, tapping Apply can run the dashboard request against stale settings. The request starts before the backend domain and API key preferences are written, so it may use the old host or key. Leaving the backend field empty also breaks the host replacement. Reset leaves old asset IDs in place and doesn't refresh the stored dashboard URL. Apply should always use the settings just entered, an empty backend field should mean "keep the current host", and Reset should clear everything back to defaults.

Right now the Apply handler calls temp(), which reads et_backend and rewrites dashURl by replacing backEndURL with the new host through String.replace. Then it immediately starts a background thread that calls sessionManager.callDash(assests) and posts the result to handle. Only after that does it write the backend domain and the rest_apikey preference. The thread can therefore race ahead of those writes, and callDash probably reads them.

The fix is ordering. I will move the thread start to after the rest_apikey block, so every preference is committed before callDash runs. Delaying until the handler fires isn't needed, because the commits are synchronous. In temp(), an empty trimmed field currently becomes the replacement host, which wipes the host out of dashURl and leaves backEndURL empty, so any later edit finds nothing to replace. Falling back to backEndURL when the field is blank keeps dashURl and backEndURL in step, as the comment there demands.

Reset clears the preview IDs and sets backEndURL back to "backend.example", but assests keeps its old value and dashURl isn't recomputed, so the next Apply would send stale assets or fail the host replacement. I will clear assests and set dashURl from getDashURL() after resetting backEndURL. I also need to check that getDashURL() builds its result from the reset state rather than from dashURl itself.

Tests should confirm that callDash sees the freshly committed domain and key, that a blank backend field keeps the host unchanged, and that Apply after Reset sends no assets and uses the default host.